The webview fragment's view-model producer classes, StoreProducer among them, are written against opaque types such as ej4, xi3, mm4, ch9 and bh9. Nobody can tell what they return or how they fit the Fragment viewModels lookup. They should be expressed in the standard AndroidX lifecycle and Kotlin types so they read clearly and can be maintained, with behaviour unchanged.

StoreProducer is a zero-argument lambda. It holds a lazy owner delegate, reads its value, casts it to ch9 and returns that owner's getViewModelStore() result as a bh9. The names carry no meaning, but the shape matches the store lambda behind Fragment viewModels. It extends ej4 with super(0), implements xi3 with invoke(), and its delegate offers getValue(). Read that way, ej4 is kotlin.jvm.internal.Lambda, xi3 is Function0, mm4 is Lazy, ch9 is ViewModelStoreOwner and bh9 is ViewModelStore. I map them that way and leave the logic alone.

The sibling producers use the same placeholders, so FactoryProducer, CreationExtrasProducer and StoreOwnerProducer get the same mapping in the same pass. In those, mt3 becomes HasDefaultViewModelProviderFactory, vg9 becomes ViewModelProvider.Factory, nq1 becomes CreationExtras, and nq1.b.c becomes CreationExtras.Empty.INSTANCE. Their doc comments need updating as well. Callers that build these producers probably still pass the old types and need a look. A test should check that invoke() returns the exact store of the owner the lazy delegate resolves to.